The banner and text-to-speech callbacks each start their branches by reading TranslateActivity.ZERO into a local variable that is never used. This is dead code, and it makes a reader wonder whether the value matters. I want these no-op reads gone, with no change in behaviour.

In BannerLoader.run, both the position 0 branch and the default branch open by assigning TranslateActivity.ZERO to a local (zero, zeroBottom). Nothing in either branch reads those locals. The next statement is Intrinsics.checkNotNullParameter(activity, "this$0"), and after that the AdView setup. TtsInitListener.onInit follows the same pattern with zero and zeroTarget. The assignments look meaningful but have no effect, apart from possibly triggering static initialisation of TranslateActivity. That is almost certainly already done here, because an activity instance is being passed in.

I delete just those local declarations and leave the null checks and all ad and TTS logic as they are. Whether the ZERO constant itself can go depends on its other callers, so I'll search the project before touching it. There are no new behaviours to test. A quick check should confirm that the banners still load for both positions and that TTS init still speaks on SUCCESS.